The project tree's context-menu code is hard to follow because the names say one thing and the code does another. The "Find usages" entry on a flow calls something named for renaming, "Rename" calls something named for moving, and the pin entries go through callbacks named like save or move handlers. The same mismatch runs through the tree-screen callback parameters and the new-scenario menu arguments. I want every name to describe what it actually does, with no change in behaviour, so that the next person editing these menus wires an entry to the right action.

The menu builders for chains, flows, pipelines, modules and folders each give their entries small private helpers, and several of those helpers are named for a different action. For a flow, `renameFlow` sets the usages target, `moveFlowToFolder` sets the rename target, and `duplicateFlow` opens the move-to-package picker. Pipelines and chains have the same shift. The pin entries call `editPipeline` and `editChain`, which go through `callbacks.onMove` and `callbacks.onSave`. The module menu is called `assetMenu`, and its helpers `moveAsset` and `deleteAsset` rename and delete a module. The labels the user sees are correct. Only the code reading is misleading.

The cause goes below this file. `ShortcutCallbacks` has fields named `onAction`, `onMove` and `onSave` for what are really "new unit", "toggle pipeline pin" and "toggle chain pin". `ShortcutHandler` exposes `notifyCallback` and `dispatchKey` for "request a new unit" and "request a new unit folder". `FlowsProjectScreen` takes parameters called `onConfigChange`, `onSearch`, `onClearSearch`, `onExpandAll`, `onCollapseAll` and `onDeleteConfirmed`, and passes them by position into `ProjectTreeActions`. `ProjectWindow` then binds `project::isPinned` to "onClearSearch" and `project::togglePin` to "onDeleteConfirmed". The bindings happen to be right, but only by position.

I'm treating this as a pure rename. Every helper keeps its body, and each menu entry points at the helper whose new name matches that body: `findFlowUsages`, `renameFlow`, `moveFlowToFolder`, `findPipelineUsages`, `renamePipeline`, `togglePipelinePin`, `findChainUsages`, `renameChain`, `toggleChainPin`, `renameFolder`, `renameModule` and `deleteModule`. `createFolder` becomes `createUnitFolder` and `createFolderIn` becomes `createScenarioFolder`, because the two create different kinds of folder. I could have fixed only the call sites and left the helpers alone, but then the misleading names would stay where the next entry gets wired. Carrying the names through the callback class, the handler, the screen and the window fixes them at the source. After that, the positional `ProjectTreeActions(...)` call reads field for field.

One thing I have to get right is `newScenarioMenu`. Its `parent` argument is the module id and `module` is the folder id. That fits `createScenarioIn`, which calls `requestNewScenario(moduleId, null)`. I'm renaming them to `moduleId` and `folderId` without changing their order, so positional callers keep working. Any caller that uses named arguments, or the old `assetMenu` name, has to be updated. The module row's menu is built through `buildModuleMenu`, which probably calls `assetMenu`, so I need to check it.

Other code changes with this rename. The `ShortcutCallbacks` fields, the `ShortcutHandler` methods, the `FlowsProjectScreen` parameters and `ProjectPanelContent`/`ProjectPanelToolbar`, and the named arguments in `ProjectWindow` all move together. In `ProjectWindow`, both pin checks still use `project::isPinned` and both toggles still use `project::togglePin`. In `ModulePanel`, I'm also replacing the `hasFlows`/`isFlagged` naming with `moduleOpen`/`isModuleVisible`. I'll rename the section `onToggle` handlers after what they do, and I still need to check that their helpers keep the same bodies. Other callers of the renamed screen parameters elsewhere in the project need the same update.

Because this is meant to change no behaviour, the tests should lock in the mapping from each entry to its effect. On a flow, "Find usages" should set the usages target to `UnitKey.UnitRef`. "Rename" should set the rename target to `AssetLocator.FlowRename`, and "Move" should set the picker to `FlowAction.MoveFlowToPackage`. The same split applies to pipelines and chains. A pipeline's pin item should invoke `onTogglePipelinePin` with its id, and a chain's pin item should invoke `onToggleChainPin` with its id. The unit-folder entry should reach `requestNewUnitFolder` with the right package and module. A scenario created from the menu should land in the given module and folder.